The journey tests run under Robolectric and check screens through view lookups and text assertions. Most of them leave no picture behind. The online-registration journey saves only its final payment screen, and under an "h6-" name that does not match the other captures. Reviewers cannot see what the registration, card-type sheet and filled-in form actually look like. I want these journeys to save real rendered snapshots at their key steps, with consistent names, so the screens can be looked over without running the app.

Right now RegistrationOnLineTest walks the whole flow: the registration screen, the card-type bottom sheet with the server's three card types, the ID-card photo, picking a doctor, committing, and then the payment/confirmation screen. It only calls AppStart.show once, on the done screen, and names that capture "h6-online-pay". Robolectric's default graphics mode does not really draw views, so I expect any capture taken this way to come out blank or not close to what the screen looks like. That is probably why the captures have been sparse. I want the class to run with @GraphicsMode(GraphicsMode.Mode.NATIVE) so AppStart.show saves real pixels.

With native rendering turned on, I'll add captures at the moments worth looking at. One is "online-reg", right after the screen opens and its 订单来源为医助创建 text is checked. Another is "online-cardtype", once the rvList sheet has its three children and the three card names are confirmed, and before a row is tapped, so the sheet is still on screen. The third is "online-filled", after the commit button is found and before it is clicked, so the finished form is captured. I'll also rename the last capture to "online-pay" so all four share the "online-" prefix. Each capture but online-filled goes after the waits and assertions that prove the state, which keeps it from saving a half-loaded screen.

The other journey tests need the same annotation plus a show call at their own meaningful state: register, logout dialog, doctor list, help/about, the visit searches, order edit, add-number. The existing assertions stay as they are, so the tests still pin behaviour. The captures are a by-product, and a test should fail only on its checks, not on how it renders.